SnippetHeaderType4V2View is out of step with the shared atomic-lib helpers. The rest of the codebase is moving its padding and image handling onto the consolidated ViewUtils2 helpers. This view still imports and calls the standalone spacing-padding extension, and it reads the image fields of its title and subtitle text models under the old property name. The view should bind spacing padding and its left and subtitle prefix images through the current API, and its behaviour should stay the same.

Today the padding block in this view picks from three branches. With layoutConfigData it calls setPaddingFromConfig. With spacingConfigData it calls the extension setSpacingPadding on the view itself. Otherwise it resets padding to zero. The image bindings read data.title?.image, used as the fallback when leftImage is null, and data.subtitle?.image for the subtitle prefix. The helpers these depend on are being consolidated. Other views such as ZButtonViewHolder and InputTextLayout are moving to ViewUtils2.setPaddingFromSpacing. The text models expose the image as imageData, which probably means the old .image accessor is going away.

I'll import setPaddingFromSpacing from ViewUtils2 in place of the extension. It takes the view explicitly, so the call becomes setPaddingFromSpacing(this, data.spacingConfigData). That matches how setPaddingFromConfig(this, ...) is already called in the branch above. I won't write a local wrapper, because the point is to share one helper. The when-ordering stays as it is: layout config first, then spacing config, then the zero reset. A recycled view therefore still loses stale padding. For the images, I rename the reads to imageData in all three places. The leftImage ?: title fallback and the dimension resources, sushi_spacing_extra and dimen_14, stay unchanged.

I still need to check that nothing else in this file uses setSpacingPadding or .image on text data. I should also confirm that the nullable spacingConfigData narrows correctly when passed to the helper. A test should pin down several things: padding when only spacingConfigData is set, the zero reset when neither config is set, the left image falling back to the title's image when leftImage is null, and the subtitle prefix image binding.